The app has server hosts hard-coded into URL string literals across activities, services and models. In this activation screen, the avatar upload endpoint and the welcome-notice link are fixed strings. Every host should resolve through the app's central host configuration, so one place decides which server is used.

In ActivationId, the avatar upload thread passes a literal address ending in "user/upload/head" to UploadNet.net. The welcome toast built after activation sets a literal URL for "app/page/notice/welcome_new_user.html". Both hosts are baked in, so nothing in Config can redirect them. The same pattern is being fixed in UserRegistActivity, UserToast, the services and the draft models, and they should all get the same treatment. I'll wrap only the scheme-and-host part in Config.host(...) and concatenate the unchanged path. That keeps paths and query formats intact. I won't move each endpoint into a new constant, because Config.host is already the existing mechanism.

Config is probably already imported in this file, but I need to check. Other files need an explicit import, which suggests this one might too. Config.host's return value has to keep the trailing slash, because the paths have none at the start. A test should check that both strings resolve to the configured host plus the same path as before.